In StandardJob, the injected SysConfigSB field is named standardJobConfigSB. The name suggests a job-specific config bean when it is really the general system config bean. It should be renamed to match its type so readers aren't misled about where settings such as the error-email recipient come from.

StandardJob injects a SysConfigSB through @EJB, but the field is called standardJobConfigSB. Its only visible use is in sendErrorEmail. There it reads the MASTER_DATA_ERROR_EMAIL_TO property. The method logs the subject and message at severe level, then returns early if the recipient is null or blank. The field name makes it look like a separate configuration source for standard jobs, which it is not. Naming the field sysConfigSB, after its type, matches how the other injected beans in the class are named, such as dataSyncErrorSB and mailUtilsSB.

This is a pure rename, so behaviour does not change. Injection is by type through @EJB with no name attribute, so the container wiring is unaffected. The field is private, so subclasses cannot reference it. I will still check the rest of the file for other uses and update them in the same pass. Nothing new needs a test. An existing check that sendErrorEmail still resolves the recipient is enough.